The database import routine is hard to follow because its local names say the opposite of what they hold. The variable called the backup points at the live database in app storage, and the one called current points at the copy on external storage. Anyone checking the import direction is likely to conclude it copies the wrong way. The dialog button variable is also misspelled. Please make the names match their contents so the code reads correctly. The import must still restore both the NFC and calendar databases from the backup folder, exactly as it does now.

In the import block, currentDBPath and backupDBPath are named sensibly: the first is under the app's databases directory and the second is under DB_FOLDER. The File objects built from them are swapped, though. backupDB is made from data plus currentDBPath, and currentDB is made from sd plus backupDBPath. The same is true of backupDB1 and currentDB1 for DB_CALENDAR. The stream calls are written to match the swapped names. The source opens currentDB, which is really the external file, and the destination writes backupDB, which is really the live database. So the behaviour is a correct restore, but every line reads as if it copies in the wrong direction.

I only want to rename things, not change what the code does. I'll swap the two File names in both pairs so each name matches its path. Then I'll update the FileInputStream and FileOutputStream calls to use the renamed variables, so they still read from sd and write to data. The other option would be to leave the File names and swap their paths, but that touches the same number of lines for the same result.

The order of operations has to stay the same. The existing comment promises that both backup streams are opened before either database is overwritten, so a missing backup file leaves both databases untouched. That means src and src1 still come before dst and dst1. I'll also fix exprotDialogButton to exportDialogButton, which is only used locally in the dialog setup. A test should check that importing with both files in the backup folder replaces both databases with the backup contents. It should also check that with one backup missing, neither database changes.